NotificationSettingUtil exposes single-letter methods like d and a, so code in the do-not-disturb model that checks a one-time alarm's end time or formats it for the success message is hard to read and maintain. The helpers should have descriptive names, with behaviour left exactly as it is.

In NodisturbModel, the lookup for a one-time do-not-disturb alarm accepts an entry only when its loops value equals "0000000" and NotificationSettingUtil.d returns true for its end timestamp. The first match in server order wins. When the success result 801 is posted, the end time is formatted through NotificationSettingUtil.a and inserted into the R.string.z template. Nothing at these call sites says what d or a do, so a reader has to open the utility to learn that one validates an end time and the other formats it. I'm renaming them to isValidEndTime and formatEndTime, which is a pure rename. The conditions, the saved "once_nodisturb_id" and "nodisturb_position" values, and the position index stay the same.

I'm renaming rather than adding wrappers so the cryptic names don't stay around. The renamed methods live in NotificationSettingUtil, so that class has to change too. Any other callers of d or a across the project still need a search and update, or the build will break. Because behaviour is unchanged, a test should show that the first valid one-time alarm is still selected and that the 801 message text is unchanged.